The projects API interface is hard to read and check. Its return types wrap every response in a type named `d_2`, and the create, attach and restore endpoints carry annotations like `@l.p.m` and `@l.p.n`. From the file alone nobody can tell which HTTP method each call uses or what the wrapper means. The same names run through the projects and tasks services and the attachment flow that chains them. I want the HTTP methods spelled out and the wrapper and its chaining helper given clear names across these modules. Endpoints, paths, parameters and behaviour should stay exactly as they are.

Right now `RetrofitProjectsApi` returns `Single<d_2<...>>` from every method. It annotates `createProject` with `@l.p.m` and `attachTask`, `restoreProject` and `attachUser` with `@l.p.n`. `listProjects` and `retrieveProject` already use a readable `@GET`. The two opaque annotations are the odd ones out. The only hints about what they mean are the doc comments. One says `CreateProjectRequest` is sent as the body. The other says the attach and restore calls carry no body because all ids are in the path. That reads like a POST for quick-create and PUTs for the rest, and those are the verbs I intend to state explicitly.

I'll write `retrofit2.http.POST` and `retrofit2.http.PUT` fully qualified on those methods. That puts the verb right at each endpoint without a reader having to check imports. It also leaves the existing import block alone apart from swapping the wrapper. For the wrapper, I'll import it under the readable name `Result` from `net.elrarix`. A local typealias over `d_2` would keep the opaque name alive underneath. The rename has to reach every consumer anyway: `ProjectsService`, `RetrofitProjectsService`, `TasksService`, and `ProjectAndTaskAttachment`. In that last one, the chaining helper `a` becomes `flatMapResult` and `d_2.a(...)` becomes `Result.success(...)`. Other files that use these types probably need the same pass, and I still need to look at them.

The paths, `@Path` and `@Query` names, and the default `true` flags for `reference_assigned_task_ids`, `reference_participating_user_ids` and `include_tasks_separately` must not move. Nor should the `@Body` on `createProject` or the `Unit` payloads of the three body-less calls. Retrofit picks the verb purely from the annotation, so getting POST and PUT right is what matters at runtime. Everything else here is a type rename the compiler will check. The Moshi converter mentioned in the comment has to go on handling the renamed wrapper. That likely depends on how the adapters registered in `create` deal with `Result`, which is worth a look.

A test should pin down the wire behaviour against a mock server. `createProject` should send POST to `organisations/{organisationId}/projects/quick-create` with the JSON body, including a null `clientId` passed through unchanged. `attachTask`, `restoreProject` and `attachUser` should each send PUT to their paths with no body. `createProject` should keep the three query flags at `true`. Decoding a success response into `Result` for both a `Project` and a `Unit` payload would confirm the converter still works after the rename.